The shield potion's heal amounts and caps are defined twice. The potion type enum holds a heal amount and a cap for each size. The use and finish-using code repeats 5, 10, 35 and 40 as bare literals. A comment warns that any change to the enum must be copied by hand into those spots. This makes tuning a potion size easy to get wrong and the values easy to let drift apart. Changing the enum should be enough to change how each potion behaves. The in-game messages and the results for each size should stay as they are today.

Right now the `Type` enum carries a heal amount and a maximum-health threshold for each size, with SMALL at 5 and 35. `use` and `finishUsingItem` ignore these values and compare against literals. `use` refuses any potion once health is at or above 40 and refuses a small one at or above 35. `finishUsingItem` sets the target to the current health plus 5 capped at 35 for small, and plus 10 capped at 40 otherwise. The enum's own comment admits the duplication, so the fix is to make these sites read the enum.

I will keep the current branching and substitute getter calls, rather than restructuring to `potionType.getHealthAmount()` for every branch. The else branch covers any non-small type, and today it always uses 10 and 40. Calling `Type.LARGE`'s getters there keeps that exact behaviour and does not depend on how a middle size, if one exists, defines its values. That needs a look. The universal "already maxed" check becomes `Type.LARGE.getMaxHealthThreshold()`. The comment should then say plainly that the large cap is the ceiling for every potion. The player messages, the `>=` comparisons and the `Math.min` clamping stay as they are.

This is only behaviour-preserving if `Type.LARGE` really holds 10 and 40. I need to confirm that before relying on it, since the comment implies those values but only SMALL's are visible at a glance. A test should pin down the clamping results. A small potion at 32 health should end at 35, and a large one at 36 should end at 40. Use should fail for a small potion at exactly 35 and for any potion at exactly 40. Changing an enum value should then change the outcome with no other edit.